When a Sitecore analytics goal submission fails in the collection list screen, for example when the user taps a booking CTA, selects a layer tag, or opens a POI while offline or during a server error, the app can crash. Tracking is fire-and-forget and must never take down the UI. A failed goal submission should be dropped quietly while the user's flow carries on.

In CollectionListPresenter, each call to submitGoalData on mapView is subscribed with a bare subscribe() and added to disposables. That covers the booking button branches for both goal IDs, the layer tag code goal, and the POI Id goal. With RxJava, subscribing without an error consumer means any onError, such as a network failure on the beacon call, goes to the global error handler. There it is probably rethrown as OnErrorNotImplementedException and crashes the app. These are analytics calls whose result nobody reads, so a failure should not reach the user.

The smallest fix is to pass explicit no-op success and error consumers, subscribe({}, {}), at every call site in the presenter. I prefer this to setting a global RxJavaPlugins error handler, which would hide real errors across the whole app. I also prefer it to adding onErrorComplete inside submitGoalData, since other callers may want to see failures. Swallowing the error entirely fits best-effort tracking. Logging would be a reasonable later addition. Other presenters probably call submitGoalData with a bare subscribe() as well and need the same treatment. A test should make submitGoalData emit an error and check that invoking each tracking path completes without an exception reaching the Rx error handler.